The show page state no longer compiles against the updated model and watch-state APIs. The show's movie flag is now a function rather than a property, and looking up watch states by show id no longer accepts a nullable id. The resume and watch-state logic should build and behave as before.

In LoadedState, the resume logic reads show?.isMovie as a property when deciding whether a movie with extras resumes at the easyWatch video. getWatchStatesForShow passes show?.id, which may be null, to findStateByShowId. Both usages break against the updated APIs. The other call site in HomeUiState is adapted the same way, so I keep this file consistent with it. I call isMovie() and compare the result with == true, which keeps the null-show case false. For the id, I pass show?.id.orEmpty(), matching the pattern used in HomeUiState.

One edge case changes. When the show is null, the lookup used to receive null and now receives an empty string. That should probably find no state, but it is worth checking what findStateByShowId does with "". ShowViewModel now applies filterNotNull to the result, so the return list may contain nulls. I still need to check whether callers of getWatchStatesForShow here need the same filtering. A test should cover three things: a movie with extras resumes at the easyWatch video, a null show yields no watch states, and a normal show still finds its states.